SmearKing now loads its shop list on a background thread when it starts. The SmearKing tests build the activity their own way, so they don't wait for that load and may race with it. Every test should start the game the same way the host does, and wait until the shop list has loaded or failed.

Right now the test's start method resets the game's statics. It then sets its own ShadowMediaPlayer info provider: a 600000 ms raw/loop so that the looping media doesn't flood the main looper. After that it calls Robolectric.buildActivity(SmearKing.class).setup() directly. Since onCreate now launches a thread that builds nuroShopMngr and posts the result back to the UI thread, a test that only runs setup() can start playing before the "shop" field is set. A dialog the shop opens later could then get in the way.

The Launcher class now has a static startGame() that sets the same long media info, builds the activity, and waits for the shop. I'll call that instead of copying its logic, so there is one copy of it. The method throws InterruptedException, so the @Before method has to declare it. The Robolectric import goes away once it's unused. The existing tests should still pass unchanged with the activity started this way.